The store-proofs-with-extension V2 lambda does not build. It imports the request and response parser classes from the `com.library.brameto.webservices` package, but the web-services library now publishes them under `com.library.fivepaisa.webservices`. Account-opening proof upload depends on this lambda, so it needs to compile again against the library's current package.

Right now `StoreProofWithExtV2Lambda` imports `StoreProofswithExtV2ReqParser` and `StoreProofswithExtV2ResParser` from `com.library.brameto.webservices.accopening.storeProofswithExt_V2`. The library's parser packages have moved to a `com.library.fivepaisa.webservices` root, so those two imports no longer resolve. The class names and the sub-path `accopening.storeProofswithExt_V2` do not change, so only the package root needs updating. I could try a typealias or a shim package to soften the move, but the neighbouring repository, view model and fragment are being retargeted the same way. A plain import update keeps everything consistent.

I leave the flower imports and `FlowCollector` alone. The class body should not need any edits. The other files that use these parsers have to switch to the same package, and some also need `AppPreferences2` moved to `com.brameto.implementations`. There is no real behaviour to test here. The check is that the module compiles and the proof-upload flow still serialises and parses its requests and responses as before.